The chart-building code in the supervisor dashboard fragment carries dead weight. Inside the loops that build the team achievement and revenue growth bar charts, each value is converted to a string that is never used. Value formatters are stored in throwaway local variables before being applied. The same leftovers appear in sibling dashboard fragments. They trigger unused-variable warnings and make these loops harder to read. Please tidy them up so the charts render exactly as before, with less noise around them.

In the supervisor fragment, both loops do the same thing for each team member. One covers achievement and one covers revgrowth. Each reads a float, calls Float.toString on it into str, builds a single BarEntry at i + 1, and wraps it in a BarDataSet labelled with the member id. It sets a color from COLORFUL_COLORS by i modulo the array length, creates a MyYAxisValueFormatter in a local mm, and passes mm to setValueFormatter. Nothing ever reads str, so the string conversion is pure waste. The mm local and the IAxisValueFormatter local in set_XAxis are each used exactly once, right after they are declared.

I'll delete the unused str lines. I'll pass new MyYAxisValueFormatter() and new MyAxisValueFormatter(val) inline. One alternative the code suggests is hoisting a single formatter outside the loop and sharing it across data sets. That might be fine, but it would change object identity and depends on the formatter holding no per-set state, which I would need to check. Inlining keeps one new formatter per data set, as now, so behaviour stays the same. Float.toString has no side effects, so dropping it changes nothing. The color indexing, the bar width of 0.9, and the x positions all stay as they are.

The same dead Float.toString locals sit in BM_Fragment and MD_Fragment, so I'll clear those at the same time. The SpinPosition local in F_ListAdvanceSearch gets the same inlining into its log call. This is a pure refactor, so no new test is needed beyond checking that the charts still render. Each member should still get one bar at x = i + 1, with the right color and the id as its legend label, and the x-axis labels should still map through MyAxisValueFormatter.